The group state manager calls members by names that do not line up with the rest of the codebase: a numbered "2" variant of the latest-group-state repository query, a getter call for the live room's group state, and a one-letter disposal call on its disposables. Sibling managers are moving to the plain names too. Align this manager with them, without changing how group state is fetched, published or released.

Today fetchLatestGroupState skips the request when the group id is null or empty and returns a failure Result. Otherwise it calls messageRepo.getLatestGroupState2, maps through ResponseResultMapper and turns errors into a failure Result, so the version stream stays alive. handleMessage reads the LiveRoomInfo's group state through getGroupState(), pushes it to the state subject, and posts the group id, or "" when it is absent. release() ends with disposables.d(), a name whose meaning is unclear. The user, FSM and spectator managers are switching to the plain repository names, so this file should do the same. I plan to call getLatestGroupState, read groupState as a Kotlin property, and call dispose() on the disposables.

This is a rename only, so the request guard, the error-to-failure mapping, the "" fallback for a missing group id and the order inside release() all stay as they are. I still need to check that the repository and LiveRoomInfo expose exactly these names and signatures. Tests should pin down three things: no request is made for a null or empty id, a failed query still yields a failure Result, and handleMessage publishes both the state and the group id. The dispatcher.addCallback call in release() probably deserves its own look, separate from this rename.